Help files are cached in a temp directory and copied from the file store the first time they are requested. If that copy fails partway, or two requests copy at the same time, a truncated or half-written help file can be left in the cache and served afterward. The cache should only ever hold complete files.

Today the method checks whether tempHelpFile exists in the help-files temp dir and, if it does not, opens a FileOutputStream directly on that final path and streams the locked file store content into it. The file appears under its final name as soon as the stream opens. If the copy throws, or a concurrent request sees the file mid-write, the exists() check then treats a partial file as valid, and it is served from then on.

I'll write to a uniquely named ".part" file created by File.createTempFile in the same tempDir, so the rename stays on one filesystem. Then I rename it onto tempHelpFile. If the rename fails but the target exists, another request probably won the race, and that's fine. Otherwise I throw an IOException. A finally block deletes any leftover part file. Tests should pin down that a failed copy leaves no file at the target path, and that concurrent first requests each end with a complete file.